The subscriber callbacks in ForgetPasswordViewModel name their response parameter stringRetrofitResult, and the other view models use similar names. The name is misleading, because the value is a Resource<Object> and not a string or a Retrofit result. Each accept parameter should get a short, accurate name, used the same way across the view models, so the code reads clearly. Behaviour must not change.

In ForgetPasswordViewModel, both subscribers take a Resource<Object> called stringRetrofitResult. Each one checks whether code equals "1000". If it does, it posts Resource.success(data, encrypt) to resetLiveData or codeLiveData. Otherwise it posts Resource.error(code, msg). If code is null, the equals call throws, and RxJava routes that to the error consumer. The parameter name suggests a String payload and a Retrofit wrapper, but the value is neither. It was probably copied from somewhere else. RegisterViewModel and LoginViewModel repeat the same pattern, using stringRetrofitResult or userInfoBeanRetrofitResult.

I am renaming each parameter to result in place. The parameters are local to each anonymous Consumer, so nothing outside the method refers to them. I considered pulling the repeated "1000" check into a shared helper. That would change structure across several classes, and a rename keeps this change purely cosmetic. The logic, the "1000" literal, the null-code behaviour and the Log.e call in LoginViewModel all stay as they are. The explanatory comments already avoid the old name, so they need no edits. I will apply the same rename in RegisterViewModel and LoginViewModel so all three match. No new test is needed, because nothing observable changes. Existing tests, if any, should still show that "1000" maps to success and that other codes map to error with the server's msg.